Several methods in RandomDemo2 make a throwaway "useless calculation": a product of two random integers minus their quotient. The divisor comes from a randomBelow call and can be zero. When it is, the method dies with an ArithmeticException before it reaches the print and the rest of its work. One of the comments even says that a zero divisor throws. These demos should never crash on an unlucky random draw. When the divisor is zero, the quotient part should count as zero, and the code and its comment should agree on that.

The pattern repeats at five spots in the class. Two integers are drawn, for example r0_0 from MiscHelper.randomBelow(81) and r0_1 from MiscHelper.randomBelow(69). The code then computes the product minus the quotient, with truncating division. The result goes to a printer such as ConsolePrinter.printNumber, LogHelper.printNumberCalendar or MiscHelper.printAndNewList. In every spot the divisor is the second operand: r0_1 four times, value_another once. In the one spot near line 436 the dividend is leftr0_0, which comes from MiscHelper.dateCode. randomBelow probably returns values starting at 0, and the existing comment admits the zero-divisor throw, so some runs end in an ArithmeticException. Code later in the same method never runs, such as the loop after the first calculation or the calendar handling in compareCalendarTime.

The smallest fix is to guard the division inline. If the divisor is zero, the quotient is 0; otherwise the division happens as before. The product part stays untouched. With a zero divisor the product is zero too, so the whole result is 0. I could draw the divisor as randomBelow(n) + 1 instead. That would shift the value range everywhere and change the printed numbers on normal runs, so I prefer the guard, which keeps non-zero behaviour identical. A shared helper would also work, but that would mean adding something to MiscHelper. The inline ternary keeps each expression self-contained and easy to read next to its comment.

For edge cases: the guard only tests the divisor, so a zero dividend still divides normally. Negative values could only come from dateCode, and Java's division still truncates toward zero there. Overflow of the product is untouched and still wraps, as the comment says. I also need to fix the comment in the first method. It should say that a zero divisor gives a quotient of zero, not that it throws. I should search the rest of the class for other divisions by random values, because this sweep only covers the five I know about.

A test should force the divisor to zero, if randomBelow can be stubbed or seeded. It should then check that each affected method finishes and prints 0 as its useless calculation. A second case with the example operands 7 and 3 should still give 19, which shows the non-zero path is unchanged.